Finding a site's devices currently means walking the whole real-time device cache and filtering by site, and this happens separately in the site-idle check and in the site AP-MAC lookup. Both should use one shared per-site lookup, with the same results for callers as before.

Today `isSiteIdle` iterates every entry of `RealTimeDeviceCache` and skips null devices. It compares the site with `Objects.equals`, then looks for an AP whose status is PROVISIONING, CONFIGURING or UPGRADING, and that match probably makes the site not idle. `SiteUtils.getApMacs` repeats the same scan: it returns an empty set for an empty site, skips nulls, and collects the MACs of APs in the site. Both copies mix cache traversal with the question each one actually asks. I want both to loop over `DeviceQueries.getDevicesBySite(site)` and keep only the AP type check and the status check. `SiteUtils` then no longer needs the cache, `StringUtil`, `Iterator` or `Map` imports.

The risk is that behaviour moves into the helper. It has to drop null devices. It has to match sites exactly. It has to return nothing for an empty site, which `getApMacs` did explicitly before. A null site still needs a look, because `Objects.equals` used to match devices with no site. Tests should check that busy APs in the site make it non-idle, that other sites and non-AP devices are ignored, and that an empty site yields an empty MAC set.